The profile service's public surface has changed: the active profile is no longer reached as a plain property and must be fetched through the service's accessor call. The profile editor UI-state bridge test code still reads it the old way, so it no longer builds against the service. These tests should build again and keep checking the same things: how setIfEmpty normalizes redirectGateway and remote protocols, that it leaves an existing state alone, and that clear() resets state. Without them, the editor's normalization loses its coverage while the shared code is being reshaped.

Every test here takes the active profile by reading profileService.activeProfile. The normalization tests make a deepCopy for the input and use the live profile itself as the expected value. One test expects "def1" to become "NOFLAGS". One expects a null redirectGateway to stay null. One expects protocol "tcp" to be upper-cased to "TCP". The state-already-set test and testClear only pass the active profile into setIfEmpty. The assertions do not depend on how the profile is obtained. Only the access form is out of step, so I switch each read to profileService.getActiveProfile() and keep the !! and deepCopy calls exactly where they are.

There is one thing I have to check and not assume. The comment says the expected value is activeProfile itself, so setting redirectGateway or remotes on it changes the service's profile. That holds only if the accessor hands back the stored instance, as the property did. If it returns a new object on each call, the tests still compare the local expected value with sut.state and should still pass. The comment would then be wrong and need rewording. A second point: if the accessor does more work than returning a field, such as loading, the !! could behave differently. I will read its body before deciding.

Other callers have to move in the same step, and the shared API seems to have changed in several places at once. OpenVpnService, NotificationButtonClickReceiver, AndroidDashboardLogic and LoggingDashboardLogic read the active profile and need the same accessor. isMonitoring is now called as a function. The suspension storage exposes suspended as a property. The state machine and dashboard state flags gain an is prefix. setAlwaysOnActive becomes an assignment, and the dispatcher helpers become properties. The tests themselves should not change their expectations. Passing exactly as before is what shows the move is behaviour-preserving.